The activity code is full of redundant casts on findViewById results, such as casting to RecyclerView or TextView. These produce lint warnings and visual noise. The wanted outcome is the same view lookups without explicit casts, and no change in behaviour.

In RestoreActivity's onCreate, the RecyclerView and the status TextView are looked up with findViewById and then cast explicitly. Since AppCompatActivity's findViewById is generic, these casts are probably redundant and the IDE flags them. Removing them lets the compiler infer the type from the assignment target. The local variable is declared as RecyclerView and the statusText field is presumably a TextView, so inference gives the same types as before. At runtime nothing changes: a mismatched id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup makes sense across the other activities, dialogs and adapter view holders that use the cast pattern, so the codebase stays consistent. That includes View.findViewById in view holders and Dialog.findViewById. Raw generic types in nearby code are worth tightening too. No new test is needed beyond the screens still inflating and binding their views correctly.